When an authorized live channel begins its guide program, the live program start analytics event does not carry the name of the guide shelf the program belongs to. The value that reaches mParticle under "Shelf Machine Name" is not the program's machine name, so reports cannot tie a live start back to the shelf it came from, such as "live-now". The start event should report the guide program's shelf machine name in that field. A test should cover this through the real analytics path, so the field cannot quietly drift again.

In ContentPlaybackEventHandler, the branch that handles a newly started guide program already works out everything the start event needs. It reads the brand title and takes machineName from guideProgram.getItemAnalytics(), falling back to an empty string when there are no item analytics. Then, just before computing eventTime and calling analytics.trackLiveProgramStart, it reads playerData.getSessionId() into a local and passes that session id in the argument position where the machine name belongs. The machineName local is computed but never used. That is the whole bug: the event gets a session identifier where downstream code probably records "Shelf Machine Name".

The fix is to pass machineName in that position and drop the sessionId local, which only existed for this call. I considered adding a separate parameter so both values travel together. But the value that lands in the shelf field is the one that is wrong, and the machine name is already computed right there for this purpose. So replacing the argument is the smallest correct change. I will still check the trackLiveProgramStart signature and its mParticle mapping in LivePlayerAnalyticsImpl. I want to confirm that this parameter really feeds "Shelf Machine Name", and whether anything relied on a session id arriving there.

The trackLiveProgramEnd call that follows keeps its arguments as they are: currentVideo, ccEnabled, analyticBrand, externalAdId and eventTime. The comment about lastEventTime being 0 when no START_LOADING came before describes a separate quirk, and this fix leaves it alone. When the guide program has no item analytics, the start event now carries an empty string rather than a session id. That is the honest value for "no shelf".

For the test, I want to drive ContentPlaybackEventHandler end to end with real collaborators: a LivePlayerData built from a plain Video, a LivePlayerEventsSubject, a LivePlayerAnalyticsImpl over VideoAnalyticsImp, and the CC control from LivePlayerAuthHost. The program lookup should be a small inline NextProgramItemFinder. Its findNextProgram returns a BffProgram parsed with Gson from JSON that carries analytics.machineName "live-now" and a currentVideo with a program title and brand. Its findCysaNix returns null. Building the program from JSON keeps the test close to how real data arrives and avoids depending on setters.

The test then calls onLiveAuthorized with a call sign, a TMS id and an ad id. It asserts that some event recorded by the RecordingMParticle helper from the mParticle analytics tests has "live-now" under "Shelf Machine Name". The handler probably asks the finder for the next program from inside onLiveAuthorized, and I will check that this path reaches the start branch synchronously under the test runner. DeviceInfo has to be initialised with the app first, because the analytics layer probably reads device details.

The recording mParticle instance is installed with MParticle.setInstance. It must be reset to null in a finally block so other tests in the class do not see a leftover global. The test needs imports for CysaNix, NextProgramItemFinder, BffProgram, Video, MParticle and RecordingMParticle. The assertion pins the machine name specifically. It does not try to check every field of the event.